The empty view's loading animation is released through calls named `b()` and `a()`, which say nothing about what they do. This makes the hidden and default state handling hard to read and maintain. The release step should read as a plain "skip if already recycled, otherwise recycle".

When the state switches to STATE_HIDDEN, and in the default branch, the code clears iv_load's drawable. It then asks loadingDrawable whether `b()` is false and, if so, calls `a()`. From context, `b()` appears to report whether the drawable is already recycled and `a()` appears to free it. But the names hide this, and the two branches copy the same opaque check. I want the drawable class to expose `isRecycled()` and `recycle()`, and the view to call them. The null guard and the order stay the same: clear the image first, then recycle only when not already recycled.

The renaming has to happen in the drawable class itself. I also still need to look for any other callers of `a()`/`b()` in the project. The behaviour should not change. A test should check that going to STATE_HIDDEN twice recycles the drawable only once, and that a null loadingDrawable does not throw.